The bump comment half-screen fragment still listens for bump-user switch events through the old in-package EventBus. Other screens are moving to the shared comm_lib live-data bus. This fragment should move too, so that switch events posted there still reach it and the bus logic lives in one place.

Today observeBumpUserSwitch subscribes with EventBus.INSTANCE.get(BumpUserSwitchEvent.class).observe(this, ...). The observer is tied to the fragment's lifecycle, so events stop once the fragment is destroyed. In onBumpUserSwitched it reads event.getBumpUser() and bails out on null. The problem is the source. Other screens are moving to LiveDataBus in hy.sohu.com.comm_lib.utils.livedatabus, both to post and to observe. Any poster of BumpUserSwitchEvent that has moved would probably no longer reach a subscriber that stays on the old EventBus.

The fix is a straight swap. I import LiveDataBus, drop the unnamed.EventBus import and call LiveDataBus.INSTANCE.get(...). It has the same get/observe shape, which the other call sites use too. Owner and callback stay as they are, so lifecycle scoping and the null check are unchanged. I still need to confirm that whoever posts BumpUserSwitchEvent also uses LiveDataBus. A test should post a BumpUserSwitchEvent on LiveDataBus and check that the fragment handles it. It should check that a null bump user is ignored and that nothing arrives after the fragment is destroyed.